The game WebView is too permissive today. Pages loaded from file URLs may read other files and reach any origin, and mixed content is always allowed. The WebView should refuse both. A test should catch any regression, since these settings are easy to flip back unnoticed.

In MainActivity, the WebSettings are set up with file and content access on. Both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true. On SDK 21 and above, setMixedContentMode(0) is called, which is the always-allow mode. The game loads from http://localhost:8080/, so it does not need file-URL scripts reaching across origins. I am turning both file-URL flags off and using mode 1, which never allows mixed content. I am not switching to the compatibility mode, value 2, because that still lets some mixed content through. I am keeping the numeric style the cache mode already uses. setAllowFileAccess stays true because I am not changing that behaviour here. Whether the game really never loads plain-http resources from an https page still needs a look.

The Robolectric test, startsAndLoadsGameUrl, checks only that the WebView is shown, JavaScript, DOM storage, cache mode, text zoom and the loaded URL. I am adding checks that both file-URL getters return false and that getMixedContentMode equals 1. I am also switching the local to var so the WebSettings import goes away. That probably works because the project's Java level already supports var, but I should confirm it.